The SDK's network calls swallow coroutine cancellation. When a caller's scope is cancelled mid-request, the refresh call logs a warning and returns null as if the request failed, so work keeps going. Cancellation should propagate normally across the SDK's suspend calls.

In SportXRRefreshRepository the refresh wraps `service.refreshToken(data)` in a try whose `catch (e: Exception)` logs through Timber.w and returns null. In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the suspend call, this catch absorbs it. The caller then sees an ordinary "refresh failed" null and keeps running instead of unwinding. That breaks structured concurrency and logs spurious warnings. I'll add a `catch (e: CancellationException)` before the generic catch that simply rethrows. This keeps the existing "any failure gives null" contract for real errors. Wrapping the call in runCatching would have the same flaw, and narrowing the catch to IOException and HttpException would change which failures become null.

The same pattern exists in the login, logout, MFA, federated login and Apigee repositories and in TMAuthentication's refresh, login and logout paths, so they all get the same guard. In the MFA verification repository the catch is on Throwable, which matters there too. A test should cancel a coroutine while it is suspended inside `refreshToken` and assert that the job ends cancelled rather than completing with null. It should also check that an ordinary exception still yields null.